The comments in the dialog-loading task classes describe behaviour the code doesn't have. They talk about postal code and city name, but the code filters on department and country. They also name handleServerError for codes 1001 and 3001, but the code calls ensureLogin. Correct the comments so readers aren't misled.

In DialogLoadMoreTask the criteria setup clears country and department. When the user isn't signed in, it sets the department from the current user if it isn't empty. The comment above that block says postal code and city name, which matches neither field. Further down, the case 1001 and case 3001 branch calls manager.ensureLogin with the activity and image loader. The comment there credits handleServerError, which is a name that doesn't appear in this branch. I'll reword the first comment to say department and country, keeping the contrast with DialogLoadTask. I'll point the second comment at ensureLogin.

DialogLoadTask has the same stale wording, so its comments get the same fix to keep the two consistent. The "reported as success (arg1 1)" claim and the "both are set" claim rest on code I should confirm in the branches just below this one, and I'm not touching those. Behaviour doesn't change, so there's nothing new for a test to pin down.